The code is full of leftover noise: explicit empty `new Object[0]` varargs arrays, redundant casts such as `(Intent) null`, manual `Boolean.valueOf` boxing, and an unused import. It should read like ordinary hand-written Java, with behaviour unchanged, so it is easier to maintain.

In `PharmacyDetailLoadCallback`, the error path calls `showMessage` with an explicit `new Object[0]` after the string. The empty-result path, commented as ending the screen with code 90010, passes `(Intent) null` to `postActivityResult`. The `Intent` import exists only for that cast. I'll drop the empty array and let varargs supply it. I'll pass a bare `null` and remove the import. This is safe only if `showMessage` is a varargs method with no other one-argument overload, and if `postActivityResult` has no other two-argument overload taking an `int` and a reference. I still need to check both.

The same cleanup applies across the project. That covers `showFormattedMessage`, `showFormattedToast` and `String.format` calls that build arrays by hand. It also covers `getItem` casts, which is safe if the adapters are generically typed, and `Boolean.valueOf` wrappers where autoboxing does the same job. No behaviour should change, so the tests only need the project to compile and the existing screens to keep showing the same messages and result codes.